When the dual main pane refreshes and the image list is empty, the old carousel dots stay on screen and the background image keeps rotating. An empty list should clear the dots and stop the rotation, so the pane matches the current data.

In the refresh logic of DualMainPaneController, the early return on images.size()==0 comes before hboxRadioButton is cleared, ivDatas is emptied and position is reset. So if a previous refresh filled the carousel and the new list is empty, the old radio-button dots and image data stay. The scheduled rotation task also keeps running, probably still cycling through stale entries. The comment even says this return skips those steps.

I'm moving the clearing and the position reset ahead of the emptiness check. Inside the check, I call MXThreadManager.cancelScheduledTask("initDual") before returning. I still need to confirm that "initDual" is the name the rotation is scheduled under, and that cancelling a task that was never scheduled does nothing harmful. Keeping the check at all matters, because images.get(position) right after it would throw on an empty list. A test should refresh with images, then with none, and assert that the dots are gone, ivDatas is empty and the task is cancelled. The refresh with images should behave as before.